The generated-style view binding classes name the local that holds the id being looked up `i10`, and their comments refer to it by that name. The name says nothing about what the variable holds, which makes the long nested `bind` methods, such as the one in `AppointmentConfirmationDialogBinding`, harder to read and review. The variable and the comments should use a name that says it holds the id being looked up. This should apply across the binding classes. Behaviour must not change: lookup order, the returned binding and the "Missing required view with ID" exception all stay as they are.

Today `bind` in `AppointmentConfirmationDialogBinding` declares `int i10`. It assigns each `R.id` to it just before the matching `ViewBindings.findChildViewById` call, and nests eighteen null checks, from `btn_association_to_go` to `tv_test_drive_condition_name`. If every lookup succeeds, the binding is built from the cast root. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`. That exception's message joins "Missing required view with ID: " with `getResourceName(i10)`, so it names the first missing id. The logic is sound. The trouble is only that `i10` is an unclear name. The comment above the lookups also has to say "overwrites i10" to explain the mechanism.

The fix is to rename the local to `id` wherever it appears: the declaration, every reassignment, every `findChildViewById` argument, the `getResourceName` argument at the throw, and the comment that mentions it. `id` matches how the comments already describe it ("names that id"). It reads naturally next to `R.id.*`. I am keeping the rename mechanical on purpose. The nested shape suggests a bigger refactor: early returns, a small helper that looks up and throws per view, or dropping the shared variable in favour of a per-lookup message. Any of those would change the method's structure and make it differ from its sibling binding classes. Each binding would then need a deeper review for a change that is meant to be cosmetic. A pure rename keeps the control flow, lookup order and message text byte-for-byte equivalent in behaviour.

Name resolution needs a check. A local called `id` does not clash with `R.id.btn_close` and the others, because those expressions are qualified through the type `R`, not through a simple name `id`. The method's only parameter is `view`, and there is no other local named `id` in `bind`, so nothing is shadowed or redeclared. I should also confirm that no field named `id` is referenced unqualified in these methods. Probably none is, since the methods are static and only touch `view` and the looked-up children.

The comments stay accurate after the rename. Lookups still stop at the first missing view. `findChildViewById` still searches the whole subtree. A wrong root type still throws `ClassCastException` rather than the null-pointer exception. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id. Only the reference to `i10` in the comments needs updating, along with the code.

The same pattern exists in the other binding classes: `ApplicantsListViewBinding`, `AnnouncementActivityBinding`, `AdjustFontV4Binding`, `ApplicantsListActivtiyBinding`, `AllCircleTopicActivityBinding`, and probably more. Renaming only one file would leave the codebase inconsistent, so I will apply the same rename in each. That covers the comments that mention the variable and the final throw in each method. In `AllCircleTopicActivityBinding` the root is cast partway through the chain, and the later assignments such as `rv_content` must be renamed too.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every required view returns a binding whose fields hold the right views. Binding a layout missing one view throws `NullPointerException`, with a message naming that view's resource name. When several views are missing, the message names the earliest one in lookup order. For example, in `ApplicantsListViewBinding`, with `tv_author` and `tv_create` both absent, only `tv_author` is named. A layout with the wrong root type still throws `ClassCastException`.